HotNewsFragment still imports BaseFragment from the old app.ui.base.common.binding2 location and ViewModelProvider straight from androidx.lifecycle. Other screens have moved to the project's current base and lifecycle classes. This fragment should do the same, so the news screens stay consistent and build against one set of base types.

HotNewsFragment extends BaseFragment<RefreshListBindingBase, HotNewsViewModel>. Today it takes BaseFragment from app.ui.base.common.binding2 and ViewModelProvider from androidx.lifecycle. Those imports tie it to the older base package and to the library provider type. Sibling code is being moved off the androidx import as well: another news fragment drops its aliased androidx ViewModelProvider in favour of support.lifecycle.ViewModelSource. If this file is left alone, it probably mixes two base hierarchies across the news module. It may also stop compiling if the old package goes away.

The fix is to change only the imports. BaseFragment will come from app.modules.common.ui.binding and ViewModelProvider from app.lifecycle. The class declaration and generic arguments stay the same. I keep the simple name ViewModelProvider instead of aliasing it, so call sites in the body do not need to change. I still need to check that app.lifecycle.ViewModelProvider offers the same constructor and get methods this fragment uses. I also need to check that the new BaseFragment keeps the same abstract members and generic signature. A build of the module, plus a smoke test that the fragment inflates and gets its view model, should pin this down.